The extraction thread inside ZipUnpacker reads and writes the unpacker's own fields through a set of static helper methods that take the unpacker as an argument: pipeOf, bufferOf, remainingOf, setRemaining, setState and so on. The result is hard to read and hard to review, and it hides simple assignments behind calls. I want the thread body to read its fields directly, and the pointless helpers gone, so the class is easier to follow and maintain. Extraction behaviour, logging, state changes and file timestamps must stay exactly as they are.

The anonymous Runnable started by ZipUnpacker does all of the extraction. Its run loop reads from zipStream into buffer, limited by remaining, writes to output, closes the output and sets the last-modified time on currentFile when an entry is finished, then calls readNextEntry. That method advances the ZipInputStream, records entryTime and remaining, moves state from STATE_IDLE to STATE_ACTIVE under lock, skips zero-length entries and opens the next FileOutputStream. Every one of these field accesses goes through a package-level static helper at the bottom of the class, such as outputOf(ZipUnpacker.this), setRemaining(ZipUnpacker.this, ...) or setState(ZipUnpacker.this, ...). None of the helpers adds any logic. Each returns or assigns the field, and the setters return the value they assigned, which no caller uses.

None of this indirection is needed. The Runnable is an inner class of ZipUnpacker, so it can reach the outer instance's fields, private ones included, by their plain names. The same body already does so for entryCount, lock and close(), which shows that direct access compiles and works here. The helpers only make the code noisy. A line like remaining = remaining - (len - currentPos) turns into a nested setRemaining/remainingOf call that takes real effort to check. My plan is to replace each helper call with the field it wraps and then delete all fourteen helpers. I considered keeping them as a general accessor layer, but they are static, they take the object as a parameter, and nothing else in the class uses that style, so keeping them would only preserve the inconsistency.

Shadowing is the one place that needs care. readNextEntry declares a local File named currentFile, and that local hides the outer field of the same name. The final assignment that stores the opened file therefore has to be ZipUnpacker.this.currentFile = currentFile, or it would silently assign the local to itself and leave the field stale. The setLastModified call in run's finally block is not affected, because run has no such local and currentFile there resolves to the field, which is what currentFileOf returned before. No other name collides: pipe, buffer, zipStream, output, entryTime, remaining, state and directory have no locals or parameters of the same name in the anonymous class. entryFile builds paths from directory in the same way it did.

Behaviour must stay identical, so I am not reordering anything. The lock blocks around the state changes, the order of close and setLastModified in the try/finally, the NullPointerException catch that marks the pipe as EOF when getNextEntry returns null during the zero-length skip, and the console logging all remain as they are. This is a mechanical change of how fields are reached, not a change in which fields are touched or when.

The helpers have package visibility, so before deleting them I need to search the rest of the package for callers. I expect there are none, but anything that does call them would need the same rewrite, or a deliberate accessor, before they go. The imports for ZipInputStream and FileOutputStream are probably still used by the field declarations, so I should confirm they are not left unused.

Because this is a pure refactor, the tests should pin down behaviour that existed before. An archive with several entries, including a zero-length one in the middle, should produce the same files with the same contents and last-modified times taken from the entry times. An archive whose first read fails with a ZipFormatException while entryCount is 0 should move state from STATE_IDLE to STATE_DONE. Reaching the end of the entries should leave the pipe at EOF with isComplete returning true. Checking the timestamps in particular would catch a wrong resolution of currentFile.